SchedulerDispatcher does not line up with the coroutine library's dispatcher API. Its dispatch entry point and its scheduler calls go through short, unclear method names, and it does not hand out its scheduler as an executor or shut it down. It should implement the library's real dispatch, executor and close contract, so the dispatch classes fit together and its scheduler can be reached and released.

Today the class overrides a method called `u(context, block)`. That method calls the static helper `CoroutineScheduler.h(scheduler, block, null, false, 6, null)`, which is hard to read. The mask 6 probably means "use the defaults for the task context and the tail flag", so in effect the block goes in with the scheduler's default non-blocking context and no tail dispatch. `dispatchTask` calls `scheduler.g`. The sibling dispatchers (`IoDispatcher`, `DefaultDispatcher`) are moving to `dispatch` and `limitedParallelism`, and `DefaultDispatcher` already routes work through `dispatchTask`. This class has to follow, or its overrides stop matching the base class.

I'll override `dispatch` and call `scheduler.dispatch` with `TasksKt.NonBlockingContext` and `false` spelled out. I won't lean on the default-argument helper, so the context is visible at the call site. `dispatchTask` keeps forwarding its arguments unchanged. As an `ExecutorCoroutineDispatcher`, it also needs `getExecutor`, returning the scheduler, and `close`, which closes the scheduler. What happens when work is dispatched after `close` still needs a look. Tests should pin down four things: `dispatch` uses the non-blocking context with no tail dispatch, `dispatchTask` passes its context and flag through unchanged, `getExecutor` is the owned scheduler, and `close` shuts that scheduler down.